The copy button on the website/phone result screen, and the share button on the product result screen, are wired to a listener named for deleting history. The name hides what these buttons actually do: copy the URL and share the product text. The wiring should say plainly what each button does.

In WebsitePhoneResultActivity, copyButton gets a HistoryDeleteClickListener built with type 2, the activity and the url. In ProductResultActivity, shareButton gets the same class with type 1 and the result. So a class named for history deletion is serving share and copy buttons on result screens. That is confusing, and it makes it risky to change the history-delete code without breaking these buttons. I want a small listener in app.resultlisteners next to WebsiteSearchClickListener. Type 1 shares the text through Utils.shareText. Any other type copies it through Utils.copy. Both call sites keep their type arguments, so the click behaviour should stay the same. I still need to check that the history listener's branches really did share for 1 and copy for 2.

I'm keeping the int type argument rather than splitting this into two classes. That keeps the call sites as one-token swaps. The same pass renames the vaguely named listeners elsewhere, such as BackClickListener and the settings fragment listeners. The key_copy_auto auto-copy path is unaffected. A test should check that type 1 triggers a share of the given text and type 2 puts the URL on the clipboard.